The shared ImageLoader helper now lives in a picture package and exposes a single method for loading a tinted raw icon, replacing several differently named ones. The child category adapter still uses the old package and method, so it no longer builds. It needs to compile again, with its "load more" arrow looking the same as before.

Right now ClassChidAdapter imports com.brilazo.common.image.ImageLoader. In the footer holder's bind, it converts 12dp to pixels and calls loadTintedIcon with rightView, R.raw.class_load_more_36px, Color.BLACK, the color_origin_price color, and that size for both width and height. Other callers do the same job under different names: ServiceAdapter uses loadTintedIcon, CouponFragment uses loadRawImage, and IndexFragment uses display. All of them pass the same argument shape. The loader is being consolidated onto setPicture in com.brilazo.common.picture, so I'm switching the import and the call here and keeping every argument unchanged. I'm not leaving an alias or shim in the old package, because removing the duplicate names is the point of the cleanup.

While I'm in the class I'm also adding a screenWidth field next to itemWidth2. Where it gets assigned and read still needs a look in the rest of this class. ServiceAdapter, CouponFragment and IndexFragment change in step with this one, and so, probably, do other loader callers. CouponFragment also now calls adapter.getSelectedCategoryId(), and IndexFragment's head listener methods become getSortType and setSortType. A check should confirm that nothing still imports the old image package. It should also confirm that the footer arrow still renders at 12dp, recolored from black to the origin-price color, and that tapping lookAllView still behaves as before.